When the session frequency cap is reached, the "does the cap end within a minute" check wrongly reports true. A SESSION cap yields a zero wait, so the handler treats it like no cap at all. A session cap should never count as ending within a minute, because it lasts until the session ends.

Right now doesFrequencyCapEndBeforeMinute takes the cap type from checkTypeOfFrequencyCapReached and passes it to calculateTimeTillReloadAfterFrequencyCap. It subtracts RELOAD_DELAY_EXTRA_MARGIN and compares the result against 60000. The existing comment already says a NONE or SESSION result gives 0 there. So for SESSION the check passes, and whatever relies on it probably schedules a short reload for a cap that cannot lift before the session ends. That is the bug.

I could make calculateTimeTillReloadAfterFrequencyCap return something large for SESSION. Other callers may depend on its current 0 for SESSION, though, so I'd rather keep the fix local. I'll compute the type once, return false if it is SESSION, and otherwise keep the timing comparison unchanged. NONE still gives 0 and still passes. I'll update the comment to match. Tests should show that SESSION gives false, NONE gives true, and a timed cap ending within the minute versus beyond it gives true versus false.